The test driver that resets app state between simulated process starts carries its own hand-written reflection helpers. They look up private static fields, force access, set or read them, and wrap checked exceptions. The test framework already supplies this, so the driver duplicates tested library code for no gain and adds boilerplate every reader has to get past. The timelapse test likewise parses a countdown string by hand when the app already has a timestamp parser. The reset should lean on what the framework and app provide, and the reset behaviour should stay exactly the same.

In `AppDriver.newProcess()`, the private static state of many classes gets put back to a fresh-process baseline. This covers `SearchDevicesFragment.splashShown`, `MainActivity.savedFragment`, the front-camera flags on the smartphone fragments, and `ApiClient.service` and `serviceBaseUrl`. It also clears the `watchers` map held privately in `AppUtils`. To reach those fields it uses three private helpers. `field` calls `getDeclaredField` and `setAccessible(true)`. `set` and `get` wrap that and turn `ReflectiveOperationException` into `IllegalStateException`. Nothing about this is broken. It is just a small homemade copy of something Robolectric already ships in `ReflectionHelpers`.

So I'll swap every `set(...)` for `ReflectionHelpers.setStaticField(...)`. The `watchers` read will use the generic `ReflectionHelpers.<Map<?, ?>>getStaticField(...)`, which returns the typed value directly and removes the cast. Then the three helpers and the `java.lang.reflect.Field` import can go. I also considered widening the fields' visibility, or adding reset hooks in the app classes. That would make the reset less reflective, but it would touch production code just for tests and widen the scope a lot. Keeping reflection and only changing who provides it is the smaller step.

Edge cases to check. The fields are set to `false` and `null`, so the primitive booleans get a boxed `false`, same as before. That should still work, since `Field.set` unboxes for primitive fields. Failures will look different: I expect Robolectric's helper to throw its own unchecked exception, not `IllegalStateException`. Nothing should be catching that, though, and a misspelt field name still fails loudly. I should confirm that `ReflectionHelpers` copes with final static fields if any of these turn out to be final. For the `watchers` map the old helper only read the field and never wrote it, so it would have worked either way. That one is worth a look too.

In the same spirit, `TimelapseTest` has a private `millis` that splits "mm:ss.hh" by hand. I'll drop it and call `TimeUtils.parseTimestamp` on the countdown text with "00:" in front, since the display has no hours field. I should make sure `parseTimestamp` reads hundredths the same way `millis` did, each counting as 10 ms. Otherwise the assertion window of `shown <= 318500 && shown > 317500` would move, and it would no longer mean what it means now.

For tests, the existing suite is the check here: no new behaviour is added. Each test starts via `newProcess()`, so if any reset silently stopped working, state would leak between tests. The symptoms would be a skipped splash, a stale fragment, a wrong camera facing or leftover watchers, and these should show up as failures that depend on test order. Running the full suite in one JVM should therefore confirm the reset is unchanged. The timelapse countdown assertion should still fall inside its window, which checks the parser swap.